The error-reporting utility in core util is called CrashReporter, but callers use it for general error logging (messages with an optional exception), not only crash reporting. We want it named for its real role so call sites read accurately, with unchanged behaviour.

In LaunchMode, the launch path catches ActivityNotFoundException, reports it with CrashReporter.error(null, message, anfe), and then falls back to starting searchIntent when exceptionHandlingIntent is null. Across the codebase the same utility is called as crashlytics(throwable) from view models, params builders and activities to record non-fatal failures. The class acts as a general logger, so the CrashReporter name misleads readers. I am renaming the class to Logger in core.util rather than adding a wrapper or an alias. Keeping two names for the same thing would only spread the confusion.

This is a mechanical rename. The method names error and crashlytics stay as they are, and so do their arguments, so no behaviour should change. Every import has to be updated, including the Kotlin static imports of crashlytics, along with every qualified call in Java and Kotlin. A compile is the real check. I should also grep for leftover CrashReporter references, probably including string or reflection uses. A test for LaunchMode could confirm the fallback still starts searchIntent after ActivityNotFoundException.